The promotional "more apps" feature shown on the home screen's exit flow is hard to follow and has no test coverage. The class that holds the shared app lists, the service that fills them and the vertical list adapter all have names that say nothing about their role, so it is hard to tell which piece loads data and which one displays it. I want these pieces to have names that describe what they do. I also want automated tests that confirm the backend data fills the lists and that the exit screen shows the banners, the horizontal strip and the full list correctly.

Today the exit activity, Brookex, reads three static lists off Baeghdr: allAppsArrayList, commonAllAppsArrayList and withBannersArrayList. It builds a Lailkiee adapter for the vertical AllApps_recycler_view and a Jighim adapter for the horizontal strip. It feeds the banner list into a Laqrrry pager, and a Handler runnable advances that pager, resetting currentPage to 0 once it equals the banner count. When the user confirms the exit dialog, it finishes and starts Bakhtiar. From the splash activity and this call site, Bakhtiar appears to be the service that refills those lists. None of these names say what the class is, which makes the flow hard to test and hard to reason about.

The fix I want is a plain rename of the roles rather than a restructure. Baeghdr becomes AppData, Bakhtiar becomes DataService and Lailkiee becomes HorizontalImageAdapter, and every reference moves with them. I could instead wrap the statics behind an instance or inject a repository. But Dicklbert, Cisco, Laqrrry and Brookex all reach these fields directly, and a rename keeps their behaviour identical while making a test readable. For the horizontal strip I switch the field type and construction from Jighim to Albekjrts in the Heidi package, keeping the same (list, context) constructor shape. I still need to confirm that Albekjrts renders the common list the way the strip expects before I rely on it.

In this file the logic does not move. The size-greater-than-zero guards still decide whether each adapter is installed, and the else branches still take over when a list is empty. The banner runnable still wraps at the banner list size. The exit dialog still finishes the activity before starting the service, and the service class is now referenced as DataService. One edge case worth keeping in mind is that the lists are static and reset by the splash activity. A test therefore has to reinitialise all four of them itself, or state from one test leaks into the next.

Other call sites have to follow. Dicklbert resets the four lists and starts the service on launch, so its imports and references change to AppData and DataService. Cisco's more-apps grid uses the same adapter and list, so it changes too. Laqrrry already builds banner URLs from AppData.PreviewURL and opens store pages through AppData.getApp, so it has to agree with the new name. While I am in Dicklbert, the JsonObjectRequest calls pass a bare null body. That is probably ambiguous against the Volley overloads the test classpath brings in, so I cast it to JSONObject.

For tests, I run under Robolectric with a stubbed backend and reset the static lists in setUp. One test starts the data service and checks the lists it fills. All apps should hold three entries with "Blur Cam" first and "Color Splash" last. With-banner should hold two, starting with "/uploads/banner1.png", without-banner one, and the common list four, from blurcam first to colorsplash last.

A second test drives the home activity into Brookex and checks several things. ExitMenu is visible and the home activity finishes. The pager adapter reports two pages and indicator1 is visible. The horizontal adapter reports four items and the all-apps adapter three. Those counts pin both the rename and the adapter swap, so any wrong wiring shows up as a count mismatch rather than silently.